SeniorityVM no longer compiles against the shared base module. It still imports ItemBinding and RequestHelper from the old app.core.base packages. It still calls setBarVisibility, and it still passes arguments to RequestHelper.request in the old order: observable first, then the view model. The project is moving to the external binding-collection-adapter library and to com.company.base_module, whose title-bar setter and request helper have different names or signatures. The screen should build and behave as before: the title bar is hidden, the status bar is white, and records are loaded, added and renamed through the shared request helper.

Today SeniorityVM takes ItemBinding from app.core.base.binding and RequestHelper from app.core.base.http. In onCreate it hides the title bar with setBarVisibility(View.GONE) and sets the status bar to common_white. It makes three requests, in loadItems, the add path and the rename path, and each calls RequestHelper.request(observable, this, consumer). The sibling view models being moved in the same effort (BookSpectrumVM, NumerousFamilyTreeVM, SettingVM) use RequestHelper from com.company.base_module.http and call it as request(this, observable, consumer). They also use setTitleBarVisibility for the bar and take ItemBinding from me.tatarka.bindingcollectionadapter2. This file has to follow the same conventions or it will not compile once the old packages are gone.

The fix is a mechanical port. I swap the two imports, rename setBarVisibility to setTitleBarVisibility, and move `this` to the first argument in all three request calls. I leave the request bodies alone: model.fetchRecord(treeId) stays as it is. In add, fetchCardByCode still gets the index computed as 1 when items is null and otherwise items.size() + 1. In rename it still gets detail.getI_index() and the new name. I could keep a local adapter with the old argument order, but that would go against what the other view models are doing, so I call the new helper directly.

Edge cases stay the same. The reload note says itemList must be cleared before loading or rows are duplicated, and that still holds. The success branches still check response.isOk(). Other screens and layouts that use the old classes probably need the same treatment, and that is worth checking. A test should confirm that the module compiles, that the title bar is hidden on create, and that load, add and rename each reach the repository with unchanged parameters, including the index of 1 when items is null.